The sort-order selection in the mass message screen is stored in a field called pendingCount and passed to a method called loadTab. Both names mislead: the value is a sort type and the method sorts the member lists, not loading a tab. Rename them so the code says what it does, with no change in behaviour.

Today the spinner dialog listener writes 0, 1 or 2 into MassMsmActivity.pendingCount for dialog ids 0 to 2. Any other id leaves the old value in place. The listener then calls loadTab with that value. loadTab shows the loading dialog and starts a MassMsmSortRunnable, which sorts the member lists and calls setSortType on each page. The names point at counts and tabs, yet the value is a sort selector and the work is sorting. I rename the field to sortType and the method to sortMembers, including its parameter, and update the listener, the runnable and the comments that mention pendingCount.

I am not fixing the runnable's habit of reading the activity field instead of its own sortType argument. That stays a separate concern, and its comment only gets reworded. I also need to check for any other references to pendingCount or loadTab, probably none. A test should show that picking each of the three items still sorts the lists and sets the same page sort type as before.